The JSON model classes, PaymentStatus among them, mark their wire names with an unclear annotation, `dh.c_2`, imported from a package with no meaningful name. Readers can't tell what the annotation does. These models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and stays stable.

PaymentStatus marks each constant with `@c_2` carrying the server string, for example "Payment failed" for PAYMENT_FAILED and "Partially refunded" for PAYMENT_PARTIALLY_REFUNDED. The constant names differ from those strings, so the annotation alone decides how responses map onto the enum. The same `dh.c_2` import shows up across many model classes, both Kotlin and Java. That makes this a codebase-wide swap to `com.google.gson.annotations.SerializedName`, not a fix in one file. I'll keep every string value exactly as it is and change only the import and the annotation name.

I'm not writing an alias or a custom adapter. The annotation is only useful if Gson recognizes it, and SerializedName is the type Gson reads. Use sites with `@field:` or `value =` keep that form. Some classes with `dh.c_2` aren't shown here, so I still need to check that none is left. A test should deserialize each PaymentStatus string, e.g. "Payment failed", and check the matching constant comes back.